After switching accounts, the account menu still describes the previous login. Login, payment and account switching all update the saved token and user info, but the menu opened by GarvoTor.showMenu seems to read from somewhere else. Its title stays the same before and after a switch instead of naming the newly logged-in user. The menu should always reflect the account that is actually logged in, titled "已登陆：" followed by that user's name. Otherwise players see the wrong identity after switching. A test should cover the switch-account path through the menu.

Today GarvoTorActivity reads and writes the token and user info through a bare TokeninfoPersistentManager.getInstance(). onCreate loads mTokenInfo and mQihooUserInfo from it. storeTokenInfo saves both, clearTokenInfo wipes it, and the app-user name and id fields are filled from its persisted user info. The activity has no import for that class, so the name resolves to a class in the activity's own package. The test does the same: it calls getInstance() with no argument in setUp and in each assertion, and also resolves the class without an import.

The menu title evidently comes from somewhere else. There is a TokeninfoPersistentManager under com.garvotor whose getInstance takes a Context, and the menu most likely reads its user info from that one. If so, the activity writes one store while the menu reads another. A switch would update the first and leave the menu showing whatever the second last held. I still need to confirm exactly what showMenu consults, but having two stores explains the stale title.

Patching the menu to read the activity's store would leave two classes with the same name that can drift apart again. I would rather converge on the single com.garvotor.TokeninfoPersistentManager. I will import it explicitly in GarvoTorActivity and pass the activity as the Context in onCreate, storeTokenInfo, clearTokenInfo and the info-building method. That method's comment warns that reading the persisted user info throws if it has been cleared since login. That comment stays accurate, because the method reads the same persisted info, now from the shared store. After this I should check whether anything else still uses the package-local class, and retire it if nothing does.

The test must move to the same store, or its assertions prove nothing about what the menu sees. I will import com.garvotor.TokeninfoPersistentManager and add a small store() helper that returns getInstance(mGame), so setUp's clearInfo and every token comparison go through the store the menu uses. A second helper will open the menu with GarvoTor.showMenu, idle, expect the GarvoTorActivity to start, and return the title of the latest alert dialog via ShadowAlertDialog. One wrinkle: the helper names com.garvotor.GarvoTorActivity fully qualified while started() works with the simple GarvoTorActivity name, so I need to check those are the same class.

The switch-account test then captures the menu title before the switch, switches, and checks three things. The token differs, the title differs from before, and the title equals "已登陆：" plus store().getQiHooUserInfo().getName(). Tying the expected text to the store's current user, rather than a hard-coded name, pins the menu to the live account. Comparing before and after catches the stale case even if the name check were loosened. The quit step at the end stays as it is. I will rename the test to say it covers the menu too.